The game editor panel exposes its settings page only as settingsPage. The delete confirmation looks the edited record up under a different name, so it cannot reach the page it should read from. Deleting from the game editor needs that page exposed under the name the confirmation expects.

Right now GameEditorPanel builds one SettingsPage in its constructor, stores it in the final field settingsPage, installs a TaskHandler with kind 20 as the page's callback, and adds the page to the list panel. The delete confirmation reads the edited record through a field called editorPanel, and the panel has no field by that name. The confirmation therefore cannot find the page.

I'll add a second final field, editorPanel, and assign it the same page right after settingsPage. Renaming settingsPage is the other option, but the rest of the panel uses that name and probably other callers do too, so an alias carries less risk. Both fields are final and set once, so they always point to the same page and cannot drift apart. The confirmation code should get a look to make sure it reads this field. A test should check that after construction editorPanel and settingsPage are the same object, and that a delete from the editor reaches the page's record.